The list screens hand their GIF loading spinner to AppRecyclerView's setHeaderView and their real header content to setPlaceholderView. That reads backwards: the spinner belongs below the list and the header above it. The calls should name the slot each view actually goes into, so readers stop being misled.

Every screen built on AppRecyclerView follows one pattern. It creates a GIFLoadingView, registers it as the load-more helper's footer, and then also passes it to refreshableView.setHeaderView. It then passes its header object's view (HeaderCompanyDetail here, plus others such as HeaderJobDetail and BidHeaderVM) to setPlaceholderView. Probably setHeaderView really fills the bottom slot and setPlaceholderView the top one, so the wiring works but the names lie. The plan is for AppRecyclerView to expose setFooterView for the spinner and setHeaderView for the top content. Every caller then switches: spinner to setFooterView, header view to setHeaderView. I still need to confirm the renamed methods exist in AppRecyclerView before the callers compile.

The rename has to land in every caller at once. Any screen left on the old setHeaderView(loadingView) call would probably put the spinner above the list under the new meaning. That covers this activity, the exhibition, resume, employment, job, bid and category screens, and any others. FragmentBidList's comment that the spinner "serves as both footer and header view" needs a look afterwards. A check should confirm each screen still shows its header on top and the spinner at the bottom during load-more.